Block constructors across the codebase, PaneBlock among them, still take the older BlockProperties3.Holder type. The properties type used for building blocks is now BlockProperties3.Properties2. Constructors need to accept it so every block subclass is built the same way and compiles against the current superclass constructors.

PaneBlock's protected constructor takes node and extension widths and heights, a collision height, and a BlockProperties3.Holder. It passes the holder to super and then builds collisionShapes and shapes through buildShapes. The parameter type is the only thing out of step. The properties object used for building blocks is now BlockProperties3.Properties2, and sibling blocks (PoweredBlock, MultifaceBlock, FacingShapeBlock and others) are moving their constructors to it in the same sweep. Block2 probably expects Properties2 too, so super(properties) would stop compiling if PaneBlock kept Holder.

I'm only changing the parameter type. The shape-building arithmetic stays the same. Every subclass and caller that constructs a PaneBlock, including registration code, still needs a look so it passes a Properties2. The main check is that the project compiles. A test could also confirm that a pane built with Properties2 still yields the same collision and outline shapes.